Two parts of QqShareUtil fail in common situations. Sharing text to QQ crashes when it is started from a context that is not an Activity, such as an application context or a service. Sharing an image by drawable resource id fails when the resource is not a plain bitmap, such as a vector or XML drawable, because no image gets produced to save. Both share paths should work from any context and with any drawable resource the caller passes, so callers don't need special handling before asking to share to QQ.

In the text-share path the code builds an ACTION_SEND intent aimed at QQ's JumpActivity, wraps it in a chooser, and calls context.startActivity. If anything throws, it falls back to starting the raw intent. Starting an activity from a non-Activity Context without FLAG_ACTIVITY_NEW_TASK throws on Android. That breaks the chooser call and then the fallback too, so the share crashes. I'll add FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity, so Activity callers keep the normal back-stack behaviour. The chooser is a new intent and doesn't inherit the flag, so it needs the flag as well. Setting the flag on the inner intent covers the fallback.

In the image path, BitmapFactory.decodeResource returns null for drawables that aren't raster images, such as vectors, shapes and layer lists. That null is then passed straight to BitmapSaveAsyncTask. Rather than reject those resources, I'll fall back to loading the Drawable and rendering it onto an ARGB_8888 canvas at its intrinsic size. Intrinsic width and height can be -1 for some drawables, for example colour drawables, so I'll clamp each to at least 1 to keep Bitmap.createBitmap from throwing. The result is then tiny, but it is valid. I'll use Resources.getDrawable(int) to match the existing style. It is deprecated, and the theme-aware variant may be worth a look later. The bitmap variable becomes final so it still works with the anonymous callback.

Tests should pin down three things. Sharing text from an application context must not throw, and the started intent must carry NEW_TASK. From an Activity, no flag should be added. A vector drawable id must produce a non-null bitmap that gets saved, while ordinary PNG resources still go through decodeResource unchanged.